Pinch-to-zoom on the photo viewer does not work: the multi-touch tracker can compute spans and a focus point, but it never receives touch events and cannot report a scale factor. The viewer's image should zoom smoothly under a two-finger pinch and stop cleanly when a finger lifts or the gesture is cancelled.

The tracker already caches current and previous spans and has an update step. That step needs a non-null startEvent, and both events must carry at least two pointers, or getX(1) throws. What is missing is a scale getter, a way to ask whether a pinch is running, and an entry point that takes MotionEvents. I add getScale, which caches currentSpan / prevSpan behind the -1 sentinel, isInProgress, and onTouchEvent. It starts only on ACTION_POINTER_DOWN with exactly two pointers, so update always has two pointers. Each move calls update and then the listener's onScale. When the listener consumes the step, the move becomes the new start, so scale is incremental per step. Pointer up, up and cancel all reset. The start event is recycled before being replaced; I assume reset releases it too, and that needs a look.

ImageViewTouch routes pinches to its zoom logic through onScale. A test should check that a two-finger spread zooms the image, and that lifting a finger ends the gesture.